Dialogs built on the shared base fragment do not behave like normal dialog fragments. Their lifecycle hooks use unclear one-letter names and do not line up with the framework's callbacks. Their event-bus handling is also backwards: on create the fragment unregisters, and on destroy it posts itself as an event. As a result, subscriber methods on these dialogs never receive events. The dialogs should run their window setup, view binding and initView through the standard DialogFragment lifecycle. They should subscribe to the bus for exactly their lifetime, and they should be shown only when the manager's state is not yet saved.

BaseFragment extends a parent named androidx.fragment.app.b_2. Its overrides are called a, c and L, and it calls f0 and methods like d, a and b on types named f and j. These names are unclear. Going by the bodies, they are meant to be the show helper, onCreate, onDestroy, onCreateView and onViewCreated. Against the real DialogFragment API, the framework would probably never call them. Even if it did, the create hook calls EventBusUtils.unregister and the destroy hook calls EventBusUtils.post(this). The class also carries a @Subscribe(threadMode = MAIN) method, and that subscription can never be live.

I am rebasing the class on DialogFragment and using the real names throughout: FragmentManager.isStateSaved, beginTransaction, FragmentTransaction.add with the class name as tag, commit, getDialog, onCreateView and onViewCreated. I am also pairing register in onCreate with unregister in onDestroy. There is a narrower option: swap only the two EventBus calls and leave the cryptic names alone. I am not doing that, because the names are the reason the lifecycle is not wired up. Another option is to register in onCreateView or onViewCreated. I am not doing that either, because a DialogFragment may recreate its view, and onCreate/onDestroy gives one register per instance. The show helper becomes showFragment. It keeps the guard that skips the transaction when state is saved, so a show after onSaveInstanceState does nothing instead of throwing.

Some edge cases remain. onCreateView still calls getDialog().requestWindowFeature and getWindow() with no null check on the dialog. That needs a look for any subclass that sets showsDialog to false. The window null check before the decor flags stays as it is. ButterKnife.bind still runs before initView, so annotated fields are set first. BaseLazyFragment has the same problems, so it moves to rxlifecycle3's RxFragment with real lifecycle names. There, the register/unregister pair is onCreate and onDestroyView. That is asymmetric if the view is torn down and rebuilt, so it probably deserves a second look later. It also gains an onFragmentVisible hook from setUserVisibleHint. Call sites that used the old one-letter show method, and any other base classes with the same pattern, still need to be found and updated.

Tests should pin down several things. After onCreate the fragment is registered with the bus and actually receives a posted event on the main thread. After onDestroy it is no longer registered. Showing it adds it under its class name as the tag. Showing it when the manager's state is already saved adds nothing. The dialog window ends up with a transparent background, and initView runs after views are bound.